In the login screen, the field that holds the `DatabaseDao` is named `sessionManager`. It does not manage sessions. It is a database helper, and the handler that finishes a login calls it to save the user's info. Rename it so its name matches what it holds, and leave behaviour unchanged.

In `LoginActivity`, a package-visible field of type `DatabaseDao` is built in `onCreate` and closed in `onDestroy`. The login result handler reaches into the activity and calls `saveUserInfo` on it. The field is called `sessionManager`, which suggests login-session state and not a database wrapper. That misleads anyone reading the save path. I want to rename it to `dbHelper`. A pure rename is enough: the type, the construction with `this`, and the `close()` in `onDestroy` all stay exactly as they are.

The field is package-visible, so other classes can touch it directly. `LoginResultHandler` does so for `saveUserInfo`, and it has to be updated in the same step or it won't compile. Anything else in the package that still uses `sessionManager` on the activity probably needs a search as well. No test should need to change. The compiler is the real check, and a login that still saves the user info confirms it.